The address formatter checks whether street, house number, zip and city are present by calling an unclear helper, `g.b`, from the `org.a.a.c` package. Nobody reading the code can tell what that check accepts. The checks should read as well-known string utilities, and the formatted address text must stay exactly as it is today.

Today the formatter builds two display strings, one from street and house number and one from zip and city. Each part is used only if `g.b` accepts it. Two present parts are joined by a single space, one present part is returned alone, and the last branch handles neither. Elsewhere in the project, `g.b` with one argument is used the same way, for login tokens, hotline numbers and password text. The same name with two arguments compares strings, and `g.d` guards values where blankness matters. So I read the one-argument `g.b` as "not null and not empty", which is commons-lang3's `StringUtils.isNotEmpty`, and I replace it with that.

I choose `isNotEmpty` over `isNotBlank` on purpose, so behaviour does not change. A whitespace-only street or city still counts as present and is joined as before. The comment above the street and house number checks still mentions `g.b` and probably needs rewording. The import changes in every file that uses the helper, so I also have to confirm that commons-lang3 is on the build's dependency list. A test should cover both parts present, each part alone, null and empty inputs, and a whitespace-only value.